The incremental sync fetch for received rows is hard to follow and fragile. It assembles the request by hand: it casts through several internal-looking handles, edits a raw parameter map, formats the nested OR/AND filter text itself, and decodes the body through a serializer looked up with reflection. It should use the regular Supabase Postgrest query API and keep exactly the same behaviour: user scoping, keyset cursor on received_at and id, ascending order, row limit and column selection. When a fetch fails because of a timeout or network error, it should be reported as the network being unavailable.

Today `fetchRecords` wraps `sourceName` in a `ChunkedQuery` and casts its `primaryFile` to a `DatabaseHandle`. It then builds a `QueryBuilder` and casts the builder's params to a `LinkedHashMap` so it can add entries directly. It appends `eq.$user` to `user_id`. When `config.lastId` is set, it builds an inner `DiffEngine` with received_at equal to since and id greater than lastId, joins that into an `and(...)` group, and joins the group with `received_at gt.since` into an `or(...)` group. Otherwise it appends `gt.$since` to `received_at`. After that it orders by received_at and id, sets the limit and overwrites `select`. It then builds a `QueryRequest` from more casts, runs it through `QueryExecutor`, and decodes `List<T>` with `typeOf`. The meaning is correct, but every step depends on unchecked casts and hand-written filter formatting. One detail is that the OR entry replaces any earlier one instead of appending to it.

The problem is the plumbing, not the semantics. Postgrest's `from(...).select(columns) { filter { ... } }` DSL already produces `eq`, `gt`, nested `or { and { ... } }`, `order` and `limit`, and `decodeList<T>()` handles the reified decode. I want to express the same keyset condition declaratively, so the rule "received_at > since OR (received_at = since AND id > lastId)" is readable in one place. I could try to tidy the map handling while keeping the builder/executor path, but that would keep all the casts and the formatter calls, which are the fragile part.

The column handling maps `"*"` to `Columns.ALL` and any other string to `Columns.raw(select)`. The old comment spoke of normalizing. As far as I know, raw strips whitespace, so I'm rewording the comment to match. It's worth a quick check that no caller relies on any other normalization. The `since` rewrite of "+00:00" to "UTC" and the `checkSession()` call stay as they are. `rowLimit` needs a `toLong()` for `limit`. The order must stay received_at ascending, then id ascending, because the cursor pair depends on it, and I'm keeping the comment that says so. When `lastId` is null only the `gt` filter applies, so rows sharing exactly the cursor timestamp are still skipped in that case. I'm not changing that behaviour here. Binding `config.lastId` to a local also removes the `!!`.

The six per-type fetch wrappers share one catch shape. Timeout is caught before `HttpRequestException`, and `RestException` is mapped through `repository!!.mapSyncError`. I'm switching the reporting call from `SyncDiagnostics.onFetchFailed()` to `SyncFailures.networkUnavailable()` in all of them so the failure is classified as a connectivity problem. I still need to confirm that `SyncFailures.networkUnavailable()` exists with a no-argument signature and is reachable from here, since nothing else in this change provides it.

Imports change to match: `java.util.LinkedHashMap` and `kotlin.reflect.typeOf` go, and the Postgrest `from`, `Columns` and `Order` come in. The project probably already depends on the Postgrest module, since `RestException` and the supabase client are used here, but I should check the build file anyway.

A test should run the fetch against a mocked HTTP engine and assert on the outgoing URL. With a lastId, it should check `user_id=eq.<user>`, an `or` parameter containing `received_at.gt.<since>` and `and(received_at.eq.<since>,id.gt.<lastId>)`, `order=received_at.asc,id.asc`, the limit, and the select columns, with since in its "UTC" form. Without a lastId, it should check that there is a plain `received_at=gt.<since>` and no `or` parameter. For failures, a timeout or network exception should make the wrapper return null and record network-unavailable, and a `RestException` should surface as the mapped sync error.